The ads test's step that makes the user premium sends its request to the test server with its own hand-written HTTP code: opening a connection, writing a form body, checking the response code. Other tests already have a shared way to post to the test server. This test should use it too, so it is shorter and stays consistent with the rest of the suite.

Right now `premium()` in `AdsTest` asks `run.server` to approve "token-1". It then opens an `HttpURLConnection` to the origin plus "/service/radio/verification.php" and writes a UTF-8 form body by hand, with the product, the token and the user seq from `ConfigPrefs`. It asserts a 200 response before calling `run.restart()`. That is several lines of boilerplate and four imports used only for this. The values are also joined into the body without any encoding, which only works because they happen to be plain.

I'll call `AppRun.post` instead, which probably already exists for this. It takes the server, the path under the service root, and the field names and values as alternating arguments. I still need to check three things in it: that it adds the "/service/" prefix, that it fails the test on a response other than 200 the way the old assertion did, and that it encodes the values. After the switch, the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports have no use left in this file. The test itself should behave as before: once the app restarts it reaches `MainActivity` as a premium user, and the ad checks still pass.